The registration view model leaks and swallows work. It keeps one `disposable` field that every call overwrites, so when the screen is torn down only the last started subscription is cancelled and earlier network calls keep running and posting to LiveData. Many of its error callbacks are also empty or do nothing useful. When a request fails, the loading indicator can stay on forever and the user gets no message. All subscriptions should be cancelled on clear, and every failure should reach the UI with its message and end any loading state.

Right now `RegisterViewModel` has a single public `var disposable: Disposable?`. Each request method (free registration, login, packet listing, the registration variants and the later calls near the bottom) assigns its new subscription to it. `onCleared` calls `disposable?.dispose()`, so only whatever was assigned last gets disposed. The doc comment already admits this. Several error lambdas are empty blocks: free registration, login, the 402 path near `onCleared`, and two later calls that post `message` on success-side errors. One error lambda just evaluates `{it.message}` and throws the value away. A few others log to Crashlytics and Sentry and print the stack trace, then stop, which leaves `loadingState` as it was and tells the user nothing.

For the leak, the obvious option is to rewrite every call site to `disposables.add(...)`. That touches many lines, and `disposable` is public, so other code may read or assign it. I still need to check for that. A less invasive way is to keep the property and give it a custom setter. The setter stores the value in the backing field as before and also adds it to a private `CompositeDisposable`. Then `onCleared` disposes the composite. Every existing assignment keeps working unchanged, nothing that reads `disposable` breaks, and all subscriptions get cleaned up. Setting the property to null is fine because of the `let`. One tradeoff is that finished subscriptions stay in the composite until clear. For a view model with a handful of calls that cost is negligible. I'll update the KDoc so it describes the new behaviour.

For errors, I pick the channel each method already uses for its own failures. Free registration, login, the 402 flow and the two later calls already use `message` elsewhere, so their error lambdas post `it.message` there. The packet listing goes to `onError`. The deprecated registration and the two Crashlytics-logging registration flows go to `fieldError`. Wherever the success path toggles loading, the error path now posts `loadingState` false before reporting. The one method that already posts `onError` after logging also gets that `loadingState` false.

Edge cases: `it.message` can be null on some throwables. Posting null to the LiveData is what the existing success-path code effectively allows, but observers should probably tolerate it. I'll need to check the fragments. Disposing the composite also blocks any further `add`, which is fine because nothing should subscribe after `onCleared`.

Tests should cover a few things. Start two requests, then clear the view model, and assert that both disposables report disposed, not just the second one. For each method, make the repository return `Single.error` or `Observable.error` and assert the right LiveData receives the message. Where applicable, also assert that `loadingState` ends false. For the packet call, assert that `onError` now fires.